When a screen holds two rich-text editors, each with its own settings such as font size, a rotation leaves both editors using the settings of whichever was created last. Each editor should keep its own settings. Separately, asking to hide the colour palette while it is already closed should leave it closed, not open it.

Right now `settings` in RichEditorFragment is static. Each instance's onCreate writes its arguments into it, and onCreateView reads it back. With one editor that works. On recreation, though, the fragment manager runs onCreate for every fragment before any of them builds its view. The second write overwrites the first, so both views come up with the last editor's settings. The fix is to make the field an ordinary instance field, so each fragment's onCreate fills its own copy. I also need to reword the comment above it, which describes the shared behaviour.

A test should add two editors with font sizes 12 and 30 and recreate the activity. It should then check that each tagged fragment's editor reports its own size.

hideColorsPalette calls togglePalette on colorsPaletteLayout unconditionally. Toggling is probably a flip, so "hide" opens the palette when it is already closed. I'll guard the call with the `colorsPaletteVisible` flag, so the call does nothing unless the palette is actually showing.